The main activity is being rebuilt in Compose with its state held in a MainViewModel, but the view model cannot yet be obtained through dependency injection. The Koin view-model module also registers the store picker and place search view models twice, and each should be registered once.

In MODULE_VIEW_MODELS, StorePickerViewModel and PlaceBaseSearchViewModel are each declared as a factory twice: once near the top next to NavBarViewModel, and again lower down near FiltersViewModel. The main activity is moving from androidx.activity viewModels() to a Compose setContent setup built around MainViewModel. That class lives in com.elsavia.catalog.ui.activities, so it has to be resolvable from the Koin graph like the other screen view models. I'm registering it as a factory to match every other entry in the module. I'll place it beside NavBarViewModel, since the activity probably uses both, and import it.

Koin may reject or silently override definitions it sees twice, depending on the allowOverride setting, which I still need to check. Either way the duplicates are noise, so I'll drop the second pair and keep the first. A test should check the module, for example with Koin's verify or checkModules, to confirm that MainViewModel resolves and that no definition is declared more than once.